The image-loading code in the framed image view calls Glide through single-letter methods and an unclear `b.a.a.a.a_2` class, so nobody can tell what it does. It should use the library's readable API and keep the same behavior: a small blurred background and a centre-cropped front image.

Today `loadImage` builds two Glide chains from the same URL. The first calls `Glide.b(getContext())`, then `.a(url)`, `.a(100, 100)`, `.a(new a_2(getContext(), 25))`, `.a()`, and ends with `.a(backgroundImage)`. The second calls `.a(url)`, `.c()`, and `.a(frontImage)`. Every step is called `a`, `b` or `c`, so what each one does is unclear. The same letters appear in the other Glide call sites that change with this one, and they read the same way there: `a(url)` is load, `a()` is crossFade, `c()` is centerCrop, and the last `a(view)` is into. The `a_2` taking a context and 25 is the blur.

I want the named calls `with`, `load`, `override`, `bitmapTransform`, `crossFade`, `centerCrop` and `into`, with the blur as `BlurTransformation(getContext(), 25)` from the wasabeef transformations library. The values 100×100 and radius 25 stay the same. A check should confirm that the background still loads blurred at that size with a cross-fade, and that the front image is centre-cropped.